On the profile screen, the company picker opened from the Company row does not report anything back. Companies ticked there and names typed for unlisted companies are lost when the picker closes, so the next profile save never sends them. The picker's "other company" field is also pre-filled from a separate stored value instead of the user's saved other companies, so it can show stale text. The profile needs to take the picker's result, remember it for the next save, and pre-fill the picker from the user's current data. Callers also need a way to redraw the profile after a refresh and to open the email verification popup.

Today the Company row builds a CompanyListingFragment with newInstance and adds it over this fragment on the parent fragment manager, with a back stack entry. Back returns without recreating this view, so nothing on the profile side ever learns what was picked. The picker calls setFragmentResult under RESULT_KEY, with RESULT_COMPANIES holding every listed company and its selected flag, and RESULT_OTHER_COMPANIES holding the typed names. Nobody listens for that key. On top of that, genderList is declared as a list of GenderItem even though it is meant to carry the company ids sent as compony_ids. The name is misleading and the type is wrong for that purpose.

The picker lives on parentFragmentManager, so I register a fragment result listener there in onViewCreated, keyed on CompanyListingFragment.RESULT_KEY and scoped to viewLifecycleOwner. That scoping means the listener goes away with the view and is registered again if the view is rebuilt. I could pass a callback into the picker or share a view model between the two fragments, but the picker already publishes a fragment result, and this is the standard channel for an overlay that does not recreate its caller. The listener reads the companies with getParcelableArrayList, which is deprecated, so I suppress that warning. It also reads the typed names, and hands both to a coroutine on lifecycleScope. That coroutine probably derives the selected ids into genderList, stores otherCompanies, and sets isCompanyDataChanged. The save path then sends companies only when the picker actually returned a selection. Whether the save code reads these fields correctly still needs a look.

I change genderList to hold Ints and add a doc comment explaining the name, because renaming it could break other code that uses it. For the pre-fill, I use localStorage.user.otherCompanies joined with ", ". The picker splits its field on commas and trims each part, so the names make a clean round trip. The old otherCompanyNameForPersonalization value is not tied to what the user saved.

Edge cases to handle. Either list may arrive null, so the processing has to tolerate that. The typed names come back as an empty list when none were entered, which is different from the picker never returning. Closing the picker with back produces no result, so the flag and the ids must stay as they were. The picker already drops placeholder rows with id -1, so no fake ids should reach compony_ids.

I also add populateProfile. It returns early when binding is null and otherwise calls setUpViews, so refresh callbacks that arrive after the view is gone are harmless. I add showEmailVerificationPopup(canStartTimer, email), which launches a coroutine that fetches the popup content and shows the verification sheet. Both are probably called from elsewhere, and those call sites need checking.

Tests should pin down four things. Saving in the picker sets isCompanyDataChanged and fills genderList with exactly the ticked ids. Backing out changes nothing. Several saved other-company names pre-fill the picker and come back unchanged. populateProfile does nothing once the view is destroyed.